The class that carries a player's price alert is named NotificationData2. The name is vague and looks like a leftover second version. It shows up in every presenter and in the options dialog's listener. The type should get a name that says it is a player price alert, so the code that uses it is easier to read.

Today FeedPresenter builds a NotificationData2 from a PlayerInformationData using "Less", the player's LC price, 1, true and a null id. It then opens the player options dialog and implements the onSet, onSave and onDelete callbacks of NotificationPlayerOptionsDialog.Listener, all typed on NotificationData2. PlayerPresenter, MarketSalesPresenter and SearchPlayersPresenter follow the same pattern. The dialog itself holds the field and constructs new instances in its set and save handlers. The class lives in app.core. I want a pure rename to PlayerPriceAlert. The constructor shape and every behaviour stay the same, including FeedPresenter's onSave posting a SaveNotificationPlayerEvent.

I choose a real rename over a subclass or alias. The Listener interface signatures must change together anyway, and keeping the old name around would leave both types in use. Every implementer of Listener has to update in the same step, or the anonymous classes no longer override the interface methods. The notification-players event's list type and the events that wrap the object probably need updating as well. A successful compile is the main check. A quick test could confirm that onSave in FeedPresenter still fires SaveNotificationPlayerEvent with the same object.